The stacked web-view container leaks and misbehaves. When a page is opened under a key that already has a view, or when the top page is popped on back, the old view is dropped from the cache but never destroyed, so it keeps memory and running scripts. Popping to a URL that carries a query string fails to find the cached page. Pages loaded with extra HTTP headers don't record their URL the way plain loads do. Going back can crash when the current view has no URL yet. All four need fixing so navigation is reliable and releases resources.

Today the views are cached in m_AyWebViewList under a key that drops the query, and the ordered stack m_AyWebViewWithUrl holds the same keys. When a new view arrives under a key already present, the old entry is only removed from the map and the comment says outright that it is not destroyed. The back path does the same: it takes the last key off the stack and removes the view from the map without releasing it. Those orphaned views probably stay alive with their JavaScript and network activity. I'll call the destroyWebView helper the file seems to already have on the existing entry before replacing it, and on the view that the map's remove returns in the back path, null-checked. Then I'll update the comment so it matches.

popWebViewWithUrl searches the stack with indexOf(strUrl) using the raw URL. The keys were stored without the query, so any caller passing "a.htm?x=1" misses. I'll strip everything from the first "?" onward, using the same n > 0 rule as key creation. A URL that starts with "?" then stays whole in both places, so the two stay consistent. Reusing that exact rule is better than some looser match such as a prefix comparison, which could hit the wrong page.

The anonymous web view subclass overrides loadUrl(String) to store the non-javascript URL as its tag, but the two-argument loadUrl with a header map bypasses it. The tag is probably read elsewhere to identify the page. So I'll override that overload with the same guard before delegating. Finally, after back navigation the code calls getCurWebView().getUrl().startsWith("http://127.0.0.1"). getUrl() can be null before a view has loaded anything, so I'll add a null check in that condition.

Tests should check several things. Replacing a key destroys the previous view exactly once. Back navigation destroys the popped view, and the new current view is not touched. popWebViewWithUrl finds a cached page when called with a query-bearing URL. A headers load sets the tag but a "javascript:" URL does not. Back over a view with a null URL no longer throws. It's also worth confirming that nothing still holds a reference to a destroyed view, such as the current-view pointer.